Intent flags across the app are passed as bare integers such as 268435456, and the meaning survives only in nearby comments. Readers cannot tell which flag is set without looking up the number. The flags should be written so their meaning is clear from the code itself.

In UltraDimTileService, when UltraDimOverlay.hasPermission fails, the tile builds the permission intent from UltraDimOverlay.permissionIntent and adds the flag 268435456. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which a service needs to start an activity. From API 34 the intent is wrapped in an immutable PendingIntent for startActivityAndCollapse. The number is correct, but it is opaque. The same literal recurs in many places that launch settings, choosers, store pages and other apps from non-Activity contexts. One spot combines flags as 603979776, documented as CLEAR_TOP plus SINGLE_TOP.

I'm using the named Intent constants, since they compile to the same int values and behaviour stays identical. Any flag passed to PendingIntent.getActivity is left untouched. The comment in the tile service becomes redundant and could probably be trimmed later, but it is not wrong. No behavioural test changes. A check could confirm that the permission intent still carries FLAG_ACTIVITY_NEW_TASK, and that the API 34 branch still uses FLAG_IMMUTABLE.